The archive-loading task still uses the old execution context, AsyncContextExecutor with runCallable and an execute override. The rest of the archive code is moving to a data-source-based context. Loading archives and removing corrupted ones should run through that shared context so the pieces keep compiling and working together.

Right now ArchiveLoadTask overrides execute(LoadArchivesParams, AsyncContextExecutor). It runs an ArchiveLoadCallable through runCallable and logs the count. If any archives turn out corrupted, it runs an ArchiveRemoveCallable the same way. The callables, ArchiveProcessorRegistry.createHandler and processReadArchive are all switching their context parameter to DataSource. The callables also move to list() and deleteByKey. So this task has to follow: the override becomes handle(LoadArchivesParams, DataSource), and both callables go through DataSource.execute.

I keep the logic as it is. The load step, the corrupted-archive check, the log messages, and removal only when the corrupted list is non-empty all stay. Renaming the method depends on the base class ArchiveRequestHandler now declaring handle with a DataSource parameter. I still need to check that, and any callers of the old execute. A test should confirm that loading returns the archives and that corrupted entries are deleted only when some exist.